The debug command code has dead weight: one call in the overlay command whose result is thrown away, and a second copy of the seconds value made only for a feedback message. Strip both so the code reads cleanly, without changing what players see.

In overlaySet, src.m_81377_() is called on the command source and its return value is never used. The method right after it gets the player and, if there is none, reports "This command must be executed by a player." The name is unclear, so before I drop the call I'll check that it is a plain getter with no side effect. If it is, removing it changes nothing. In the marker command, placed is a real copy because count keeps changing inside the loop, and the comment says so. secs, though, only mirrors seconds.

As long as seconds is never reassigned, it is effectively final and the lambda can capture it directly. I'll confirm that, since the code won't compile otherwise. I'll keep placed and its comment as they are. The same cleanup belongs in the sibling glow-ore command. A quick check should show that the feedback text and the seconds value stay the same and that non-players still get rejected.